The "my moments" list page, like its sibling list pages, has to name the layout binding type, LayoutRefreshRvBinding, every time it reaches its views, because its base class does not know which binding it uses. I want the list pages to get a properly typed binding from their base, keeping Hilt injection and how the pages behave unchanged.

Today MineMomentFragment extends RefreshRvFragment and calls getViewBinding<LayoutRefreshRvBinding>() in three places. It uses it to set the 5dp/10dp horizontal padding on rv, to turn off refreshLayout when fromPage is "UserProfile", and to hand rv to MomentAdapter with type 1. The explicit type argument is needed because the binding type is not carried by the base class, so every caller has to state it again and nothing ties it to the layout the base inflates. The fix is a base that is generic in both the binding and the row type, so that getViewBinding() returns LayoutRefreshRvBinding directly.

Because the page is an @AndroidEntryPoint, I switch its superclass to Hilt_MineMomentFragment. The real base behind that generated class still needs a check in the Hilt setup. The same move applies to MineThumbFragment, RecommendFragment, MFragmentScriptPlayed and the other list pages. Behaviour must stay exactly as it is: the same padding, refresh turned off only for "UserProfile", and the same adapter arguments. A test should confirm that rv and refreshLayout resolve through the typed binding, that refresh is off only for that fromPage, and that injection still works.